The presenter factories, ResolvePresenter_Factory among them, implement an interface named b_2 and take their dependencies as a_2 providers. Those names are unclear, and code that works with the standard Dagger Factory and javax.inject.Provider types cannot hand its providers to these factories. The factories should work with the standard Factory and Provider types, with the same constructor and create() parameter order and the same lazy behaviour, in which no provider is asked for a value until get() runs. This lets the factories plug into the rest of the dependency graph and makes them readable.

ResolvePresenter_Factory keeps six provider fields: QuestionRepository, QuestionListView, RxErrorHandler, Application, c_2 and f_2. Each one is typed as a_2, and the class implements b_2<ResolvePresenter>. The constructor only stores them. The static create() forwards to the constructor, and its comment says nothing is resolved there, so a missing binding only shows up on the first get(). Nothing is wrong with that behaviour. The trouble is the types. b_2 and a_2 are unclear names, and anything holding a javax.inject.Provider cannot pass it in without some conversion.

One option is a small adapter that wraps a Provider as an a_2 and leaves the factories alone. That only adds another layer of indirection around types that mean the same thing. It is cleaner to retype the class as Factory<ResolvePresenter> and each field and parameter as Provider<…>, with imports from dagger.internal and javax.inject in place of d.c and g.a. The generic arguments stay the same, including c_2 and f_2. I am not renaming those here; their meaning is a separate question. The parameter order in the constructor and create() also stays the same, so positional callers are unaffected.

The get() body falls outside the signature lines I am touching. It probably calls each provider's accessor. Provider's method is get(), so I need to check that the body uses a method Provider actually has and not something specific to a_2. The sibling factories need the same treatment so the graph stays consistent: CpPresenter_Factory, LPaperPresenter_Factory, PaperPreviewPresenterFactory with its eleven providers, and probably others. I also need to find every caller of these create() methods and confirm they pass Provider instances. If anything still implements or expects a_2 or b_2, it will stop compiling and has to be found.

A test should build ResolvePresenter_Factory through create() with counting Provider stubs. It should assert that create() calls none of them, and that get() calls each one and returns a ResolvePresenter built from those values in the declared order. A second get() should ask the providers again. The simplest check that the retyping is complete is that the project compiles with no reference to b_2 or a_2 left.